In the sales list, the date labels on the section headers are sometimes wrong around the turn of the year. An order from December 31 that is viewed on January 1 is shown with a plain month-day date instead of "yesterday". An order from the same day of the year in an earlier year can also be labelled "today" or "yesterday". The labels should say "today" only for the actual current date and "yesterday" only for the actual previous calendar day, including across a year boundary.

Right now formatDateLabel turns both the current time and the row's dateTime into a bare day-of-year number through the static dayFormat pattern "D" and compares those integers. For "yesterday" it pre-decrements currentDay and checks for equality. This has two flaws. The year is ignored, so a timestamp from the same day number in another year matches "today", or matches "yesterday" one day off. The decrement also never wraps, so on January 1 currentDay becomes 0 and cannot match December 31's value of 365 or 366.

I'll put the year into the format as "yyyy-D" and compare the formatted strings instead of parsing integers, since the result is no longer a plain number. For "yesterday" I'll take a Calendar for now, step it back with add(Calendar.DAY_OF_YEAR, -1), and format that. Calendar does the carry into the previous year, including leap years with 366 days, so I don't have to work out a year length by hand the way I would if I kept arithmetic on the day number. The same Calendar instance gives the "today" string before it is moved. The month-day fallback through DateUtils.format stays as it is.

dayFormat is still a shared static SimpleDateFormat, so if this method runs off the main thread, thread safety probably needs a look. Tests should fix the clock and check these cases: January 1 with a December 31 order gives "yesterday"; the same day-of-year in the previous year gives the month-day label and not "today"; and an ordinary mid-year previous day still gives "yesterday".